Several test classes, including AbstractXpsCacheObjectTest, JournalTransactionTest and VerifierReportTest, are written for the JUnit 4 annotation style. They should be converted to the JUnit 3 TestCase style the build expects, so they are picked up and run along with the other tests. What each test asserts must stay the same.

Right now AbstractXpsCacheObjectTest is a plain class. It marks its methods with org.junit.Test and pulls in assertTrue and assertEquals through a static import of org.junit.Assert. A JUnit 3 runner would probably not find those methods at all. So I make the class extend junit.framework.TestCase, which supplies the assert methods itself, and drop both the annotation import and the static import. JUnit 3 finds tests by method name, so the two methods become testConvertsToXpsObjectAndBackAndReportsDifferences and testCreatesAnXpoForEachTableWithAConverter. Their bodies stay as they are. The static helpers shipVisitXml and shipVisit stay public static, because VerifierReportTest calls AbstractXpsCacheObjectTest.shipVisit.

The same conversion has to happen in JournalTransactionTest and VerifierReportTest. VerifierReportTest is the tricky one: it uses a TemporaryFolder @Rule, and JUnit 3 has no rules. Instead of rewriting the file handling, I keep the TemporaryFolder field and call _folder.create() in setUp and _folder.delete() in tearDown. That probably still needs the JUnit 4 jar on the classpath for that class, which is fine. The check is simply that each renamed method is discovered and runs, with the same assertions passing as before.